The click handlers behind three dialogs cannot be wired to the screens as they are written now: the delete confirmation, the entry editor's save button, and the app-update dialog. The screens hold plain Kotlin callbacks, diary entries as `DiaryEntry`, and update info as `app.update.Update`. The shared click handler only accepts its own narrow handler and entry types, whose names say little. I want it to take ordinary function values and the real entry and update types, so these dialogs compile against the screens. Each button must behave exactly as before.

Today `ClickActions` is one `Function0` that switches on `kind`. Kind 0 reads the pending entry from an `O.a0_2` state. If one is present, it calls the target with the entry's id. Either way it then sets the dialog-open state to false and clears the pending entry. Kind 1 reads the title and content states and hands both strings to an `EntryEditor`'s `save`. Kind 3, which falls through to `default`, takes a string from the update object, passes it to `primary`, and then calls the dismiss callback. The trouble is the declared types: `Z1.e_2`, `EntryEditor`, `w2.c_2`, `f2.e_2`, `w2.a_2`, and the `ListEntry` cast. Their meaning is unclear, and they are not what the screens pass. The screens now hold `DiaryEntry` values, an `Update`, and lambdas.

I could keep the old types and wrap each lambda in an adapter at every call site. That adds a layer whose only job is translation and leaves the confusing names in place. Instead I'll type the parameters as `kotlin.jvm.functions.Function1`, `Function2` and `Function0` and call `invoke`. Then any Kotlin lambda fits directly: the delete target takes an id, the editor takes title and content, the update handler takes a version string, and dismiss takes nothing. The pending value becomes `DiaryEntry`, and the update string is read as `update.currentVersion` rather than the opaque field `a`.

Kind 0 has a local, `sharedValue`, that is read and never used afterward. I'll keep the read and point it at `DiaryEntry.AM_PM_TIME_PATTERN`, because the read probably exists to make sure that class's statics are set up before the entry is touched. The three retyped constructors still have distinct parameter shapes, (state, Function1, state), (Function2, state, state) and (Function1, Update, Function0), so overload resolution stays unambiguous. Kind 2 and its constructor stay as they are. The `x2.j_2.f` null checks on the editor states, the update and onDismiss stay too.

Other code has to line up with this. `DiaryEntry` needs an `id` usable as the Function1 argument and the `AM_PM_TIME_PATTERN` static. `Update` needs a `currentVersion` string. Every place that constructs `ClickActions` with kinds 0, 1 or 3 has to pass lambdas and the new types. I still need to check those call sites across the screens, since several related files are being reshaped at the same time.

Tests should pin down the behaviour that must not drift. For kind 0, with no pending entry the target is never invoked, yet the dialog flag ends false and the pending state ends null. With an entry pending, the target receives exactly that entry's id before the dialog closes. For kind 1, the Function2 receives the current title and content strings in that order. For kind 3, `primary` receives `currentVersion` and is called before `onDismiss`, which is called exactly once. Each case should return `Unit`.